The list composable's two variants, the form panel (selector 0) and the item list (selector 1), take their click action as our own `Callback` type. That type does not match the plain Kotlin no-argument function type that the rest of the UI layer uses for click handlers. Any caller holding an ordinary Kotlin lambda has to adapt it before building this composable, and the mismatch can surface as a cast failure when the lambda is invoked. I want both variants to accept and forward the standard no-argument function type, consistent with the sibling composables.

Today `ListComposable` has two constructors. The FormPanel one (selector 0) takes a `Callback` as its `sixth` argument. The ItemList one (selector 1) takes a `Callback` in the same slot, placed right after the two flags. In `invoke`, both branches cast `this.sixth` back to `Callback` and pass it on: to `ScreenParts.FormPanel` as its ninth argument, and to `ListScreens.ItemList` in its signature order. Because `sixth` is a shared slot and is read back with a cast, the constructor's parameter type and the cast in `invoke` must name the same type. If only one of them changes, the failure shows up when the composable is invoked, not at construction.

The real need is consistency with what the target composables accept. They probably take `Function0` for their click action, and callers probably produce Kotlin lambdas. So I am switching the import from `functions.Callback` to `kotlin.jvm.functions.Function0`. `Function2` is already imported from that package. Then I change both constructor signatures and both casts. I could leave the constructors alone and wrap the `Callback` into a lambda inside `invoke`, but that keeps the foreign type at every call site and allocates a wrapper on every recomposition. Using the standard type throughout is simpler.

Nothing else in this class should move. The selector values, the slot assignments (third, fourth and fifth), `V.d_2.b0(this.number | 1)`, and the ItemList argument order, where `sixth` is read before `third` and `fourth`, all stay as they are. The same change belongs in the sibling composables that hold this type in the same way. These include `FullScreenComposable`'s `callback` field, `ScreenContentComposable`'s ParserPanel and DocumentPreview constructors and its three casts, and `ButtonComposable`'s confirm-button variant. Every place that constructs these classes still needs a check that it now passes a `Function0`.

A test should build each `ListComposable` variant with a `Function0` lambda and invoke it with a composer. It should then check that `FormPanel` and `ItemList` receive that same instance in the right position, with no cast failure, and that the changed mask forwarded is `b0(number | 1)`.